The user details service has no real implementation behind it. Sign-in, password reset, password encryption, e-mail OTP, fetching the logged-in user and editing user details all need to work against the stored user table, and they need tests. Those tests require the same setup the registration service tests already have: a started context, a local GreenMail SMTP server, empty user and approval tables, and small helpers to create, register and look up users and to read the last mail. I want that setup shared by both test classes, not copied into a second one.

Today RegistrationServiceTest does all of its own setup. It is a @SpringBootTest and registers a static GreenMailExtension on ServerSetupTest.SMTP. It autowires RegistrationService, UserDetailsRepository, ApprovalDetailsRepository and BCryptPasswordEncoder, and clears both tables in a @BeforeEach. It also keeps private helpers: user, registered, admin, lastMail and stored. The new tests for UserDetailsServiceImpl need nearly all of this. For example, checkLoggedInUserDetails has to register a plant user, approve it through sendMailForApproval2 and read the temporary password out of the last mail. Copying the setup would leave two GreenMail registrations and two sets of helpers to keep in step.

I am moving the setup into an abstract @SpringBootTest base class in the same package. It holds the static GreenMail extension, the autowired fields marked protected, the clean method and the helpers marked protected. RegistrationServiceTest then only extends it and loses those imports, and its test methods stay the same because the names carry over. I prefer inheritance to a JUnit extension or a shared config class here. The helpers need the autowired beans, and the subclass can still add its own fields, which the user-details test does with UserDetailsService and ProjectAccessRepository.

There are a few things to watch. Keeping greenMail static on the base means it is still registered once per test class, just as before. Since both classes use the same @SpringBootTest configuration, they probably share one cached context. Because of that, the per-test deleteAll matters more now, since state could otherwise leak between the classes. The service implementation autowires RegistrationService lazily, and I need to confirm that the context still starts with that cycle. In the new tests I want to pin down several things. A temporary password matches as plain text only while tempPwdFlag is "True". After resetPassword, the old password fails and the new BCrypt hash matches. Unknown users give "Invalid User Id or Password", false, null or "User Not Found".